The logging class in app.log2 is called Logger2, and many UI classes call it by that name, BaseScrollView among them. The class should go by Logger. Every caller should use the new name so the project builds and the name describes the class.

BaseScrollView catches IllegalArgumentException in onInterceptTouchEvent and onTouchEvent. In each case it reports the failure through Logger2.error(true, TAG, ...). After that it returns false from the intercept, or the isHandled value from the touch handler. Once the logging class in app.log2 is named Logger, the import and both calls must follow. Otherwise the file fails to compile. The catch logic, the messages and the return values stay as they are. Only the class name at each call site changes.

The same rename reaches other callers too: LampPullBackGroundView, SwipeListView, BluetoothReaskTask, WelcomeFinishRunnable, WhiteListInitRunnable and further files. Those callers use log, debug and info with the same boolean, tag and message arguments. That suggests Logger keeps Logger2's method signatures. I still need to check that it has an error overload taking a plain String, as BaseScrollView uses. I could keep a Logger2 alias, but that leaves two names for one class, so I update the callers. A clean build with no remaining references to Logger2 is the real check. The touch behaviour of BaseScrollView should not change.